The transit excise calculation hides failures and can crash on missing data. If the final commit fails, the error is only printed to the console and the caller carries on as though the operation succeeded. If no excise rate matches the goods code, the code still tries to read a row that does not exist. The logger is also registered under the wrong name. Failures should reach the caller, and a code with no match should be handled cleanly.

Today the finally block commits the connection if it is open. If the commit throws SQLException, the block catches it, prints the stack trace and swallows it, so the caller thinks the work was saved. I'll rethrow it as a UJSException with the same "Невозможно выполнить SQL операцию." message the method already uses, so callers get one failure type. A catch inside the finally should work for this. One catch: if the excise lookup already failed and the commit then fails too, the new exception replaces the first one. I accept that for now.

In the lookup, setString and executeQuery run before the try, so if either throws, the finally that closes rs never runs. I'll start rs as null and move both calls inside the try. The existing null check then covers the case where no result set was made. The PreparedStatement's cleanup probably also needs a look.

In analyzeTransitExcise, the result of set.next() is ignored, so when no tnved prefix matches, getString("description") runs against an empty result. I'll return early instead. This leaves ctx without "description" or the later values, so callers that read them probably need checking.

The logger name comes from InitializerII.class.getClass(), which is java.lang.Class, so I'll use InitializerII.class.getName(). Tests should check three things: a code with no match returns without error and sets no "description"; a commit failure surfaces as UJSException; and a query failure still leaves rs handled without a NullPointerException.